In the comment list adapter, a comment whose liked-users list or reply list comes back null crashes the list when it is rendered. Such comments should render as if the list were empty. Separately, turning a thumbnail image URL into the full-size URL leaves a stray underscore behind, so the resulting address does not point at the intended image. Both should work correctly.

When the adapter binds a comment, it calls `comment.getLikeUser().size()` with no null check to decide whether the praise container is visible. Later it checks both `getLikeUser().size()` and `getReply().size()` to decide whether to hide `itemLayout`. A null list from the server throws a NullPointerException at either point. I don't want to change the model or the parsing layer from here. So I'll guard those conditions and treat null the same as empty: skip the praise block, and hide the whole comment module when both lists are null or empty. Other uses of `getReply()` further down should probably get the same guard, and I still need to check them. A test should bind comments where one list is null, where both are, and where both are empty, and confirm `itemLayout` visibility in each case.

The URL helper only acts when the string contains "w200h200.", but it then strips only "w200h200". That leaves the separating underscore, so "name_w200h200.jpg" becomes "name_.jpg". Removing "_w200h200" instead fixes this. A thumbnail URL without the underscore then goes through unchanged, which seems acceptable. A test should map a thumbnail URL to the clean original name.